The kids reservation screen's navigation destination is called CheckKidsDestination, yet it is exposed as Reservation and registered by addKidsReservationRoute. The name misleads readers into thinking it belongs to check-in/check-out. The destination should be named after the reservation screen. Route strings and behavior must not change.

Inside the KidsNavigation sealed class, the data object CheckKidsDestination carries the "kids_reservation" route and title. The companion-style alias Reservation returns it, and addKidsReservationRoute registers it for KidsReservationScreen. The nav builder even has a comment explaining the mismatch. The mismatch is only in the Kotlin identifier, so I'm renaming the object to ReservationDestination, which matches NewReservationDestination beside it. I'm keeping the string arguments exactly as they are, because any deep links or saved back stacks key on "kids_reservation".

I'm not renaming the route string or the builder. The builder's name already fits. I'm updating the Reservation getter and the animatedComposable registration, and I'm deleting the explanatory comment, since it becomes obsolete. Other direct references to CheckKidsDestination across the project still need a search, because the compiler will flag any I miss. A test should confirm that KidsNavigation.Reservation.route still equals "kids_reservation" and that navigating to it opens the reservation screen.